The event handler in the package detail screen that receives a buy-need entry to add, edit or remove names its parameter lifeEbGoodsEditRefreshBean, after an unrelated goods-edit refresh event. The name misleads anyone reading or maintaining the handler about what the event carries. It should be renamed to something neutral that plainly refers to the buy-need bean. Behaviour must stay exactly the same: adding, editing and removing entries all work as they do now.

onEventMainThread receives a BuyNeedBean and branches on getType(). If buyNeedList is null it first creates it. Type 1 sets the bean's index to the list size and appends it. Type 2 looks up the entry at getIndex() and copies over the content and title. Type 3 removes the entry at getIndex(). Afterwards every row is rebuilt from buyNeedList and each entry is renumbered to its position. The logic is fine. The problem is the parameter name lifeEbGoodsEditRefreshBean, which suggests a goods-edit refresh event rather than a buy-need entry, and it is repeated on nearly every line of the handler.

I am renaming it to bean. That is short, matches the type, and makes the three branches easier to scan. I am considering buyNeedBean, but inside a method that only ever handles this one type, bean is clear enough. The name is a local parameter, so no other code refers to it. The method name and signature type stay as they are, so EventBus dispatch by parameter type is unaffected. This is purely a rename. Every use of the parameter has to change together so that none of the old references is left behind. No test should see a difference: add, edit and remove events should leave buyNeedList and the rebuilt rows exactly as they were before.